The Javadoc comments on the pharmacy tests begin with a "12.6:" prefix. That number means nothing to a reader of the test class. The comments should just describe the behaviour each test checks, so they stay clear even if whatever the number refers to changes.

Two test methods in PharmacyTest open their comments with "12.6:". These are pharmaciesNearby, which checks that the reminders' pharmacy tab searches around the current place and lists the results, and noLocation, which checks that without a location fix nothing is searched and the user is told. The number is probably a section reference from some outside document, but the class doesn't explain it, so it's noise that can quietly go stale. I'll drop the prefix and capitalise the first word of each sentence so the comments read as plain descriptions.

I'm leaving the wording of each description alone because it already states the behaviour well. Other test classes may carry the same kind of prefix and are worth a look, but this change only touches these two comments. Behaviour doesn't change, so no test needs adding or adjusting. The existing assertions, such as the "药房" keyword sent to /base/amap/around, stay exactly as they are.